In HomeItem, the helper that matches promotions to their points of sale names its list-of-points-of-sale parameter `source2`, and its javadoc repeats that name. The name says nothing about what the list holds. Give it a descriptive name so the matching logic is easier to read and maintain.

`extractPromoPV` takes a list of `ContentPromoPV` and a list of `ContentPV`. For a promotion with points of sale, it walks `promo.getPvs()` and, for each id, scans the second list for a `ContentPV` whose `getId()` equals that id, collecting matches into `tmplist` and counting them. The second parameter is called `source2`, which says nothing about its contents, while the first is already called `promoPvs`. I'll rename it `pvs` to pair with `promoPvs` and match the "promo.pv - pv.pv" wording in the javadoc.

This is a rename only. I update the parameter, the `@param` tag and the single use in the inner loop, and behaviour stays the same. The comparison `pv.getId()==pvid` compares against an `Integer`, which looks odd, but I'm leaving it as it is. Because Java passes arguments by position, callers need no changes. No new test is needed beyond the existing build still compiling.